The server list fragment does not build against the real AndroidX Fragment and Gson libraries. It extends a base class with an unclear name, `n_2`, and overrides single-letter methods (`v`, `F`) in place of the real lifecycle callbacks. It also calls unclear helpers (`O()`, `k()`, `h`) and reaches into Gson internals that are not public, or compares tokens as raw integers. The fragment should use the standard public Fragment lifecycle and Gson reader APIs. Pages should then be created, inflated and filled with servers as intended, with the same parsing behaviour as today.

Right now `ServerListFragment` extends `n_2` and overrides `v(Bundle)` and `F(View)`. It reads its arguments from a field `h` and gets a context through `O()`. None of these names belongs to the public `androidx.fragment.app.Fragment` API, so against the real library the class either fails to compile or its overrides never match a lifecycle method. When that happens, `pagePosition` is never set from `page_position` and `loadServers` is never called after the view exists. The fix is to extend `Fragment` and override `onCreate(Bundle)` and `onViewCreated(View, Bundle)`. Arguments come from `getArguments()` and the context from `requireContext()`. The null-arguments fallback to page 0, the favorites page, keeps its current logic.

The layout manager setup is broken in a second way. It calls `k()` and throws the result away, then builds `new LinearLayoutManager(1)`. That constructor takes a `Context`, not an int. I will pass `getContext()` in both the favorites branch and the plain branch, and drop the stray `k()` call. The add-server button's `ShrinkTouchListener` also needs a real context, so it gets `requireContext()`. Here a null context would be a bug and should fail loudly, not be passed along.

The parsing block has three problems of the same kind. It sets `reader.lenient` directly, but the public API is `setLenient`. It builds the adapter with `new TypeToken<>(ServerInfo2.class)`, but that constructor is not the public entry point, so I will use `TypeToken.get`. It compares `reader.peek()` to the integer 10, but `peek()` returns a `JsonToken`, so the check becomes `JsonToken.END_DOCUMENT`. The control flow stays as it is. The `isEmpty` flag still separates EOF before the first token (skip the entry) from EOF after it (`JsonSyntaxException`). Leniency is still switched off in `finally` before the trailing-content check. That check still runs only when `rawValue` is non-null.

`Primitives.PRIMITIVE_TO_WRAPPER_TYPE` is not something I can rely on as public, so I will use `Primitives.wrap`. This is not a pure rename. The map lookup gives null for a non-primitive like `ServerInfo2`, but `wrap` returns the class itself. So the `wrappedType != null` branch will now always assign `ServerInfo2.class` to `rawType`. I still need to check what `rawType` holds before this point and whether it is already `ServerInfo2.class`, so that nothing downstream behaves differently.

The sibling fragments have the same problem, so they should move in the same change. `ServersPageFragment` and `OpenServerFragment` also use `n_2`-style callbacks, `O()`, `g()`, `o()` and `androidx.savedstate.d.t`. They should use `Fragment`, `FragmentPagerAdapter`, `ViewBindings.findChildViewById`, `activity` and `resources` in the same way. Otherwise the pager that hosts these pages still will not compile. `ServerActionClickListener` also needs its imports and binding field names checked against the real generated binding. I will look over the remaining callers of these fragments for other odd single-letter calls.

Tests should pin down three things. First, `onCreate` with null arguments yields page 0, and with `page_position` set it yields that value. Second, only the favorites page inflates the layout with the add button. Third, `onViewCreated` fills the list through `loadServers`. For parsing: empty input is skipped, a JSON null literal is skipped, and a truncated value raises `JsonSyntaxException`. Input with trailing content after a valid value raises "JSON document was not fully consumed." A lenient-only construct at the top level still parses, while anything after the value is read strictly.